The 4 x 4 formula screen spells framework values as bare literals. Typeface styles are 0 and 1, visibility is 0 and 8, and system services are requested with hand-typed strings such as "input_method" and "connectivity". The comments have to explain what each number means, and a mistyped number or string would still compile without any warning. The code should say bold, normal, visible, gone and the intended service directly, so it reads clearly and cannot drift. What the screen does must not change. The 2 x 2 and 3 x 3 formula screens need the same cleanup.

Today the three tap handlers, aab, mab and sab, each set the tapped button's typeface style to 1 and the other two to 0. The doc comment on aab exists mostly to say that 1 means bold and 0 means normal. onCreate hides both result panels and the ad area with setVisibility(8). The show*Results methods and the network branch reveal them with setVisibility(0), and the comment on the panels in onCreate has to note "GONE (8)". hideKeyboard looks up "input_method" and isNetworkAvailable looks up "connectivity" as raw strings. None of this is broken, but every literal is a small puzzle for the reader, and a typo like 9 or "conectivity" would compile and fail quietly at runtime.

The fix is to use the framework's own names: Typeface.NORMAL and Typeface.BOLD, View.VISIBLE and View.GONE, and the INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE constants. The activity inherits those two constants from Context, so they need no qualifier. These constants hold exactly the values now hard-coded, so the compiled behaviour is identical. The visibility comments can then drop the "(8)" aside, and the aab comment can speak of bold and normal instead of style numbers. View is already imported for the handler signatures. Typeface is not imported yet, so that import has to be added.

I could instead pull local constants or a small helper into the class. That would still leave the reader mapping our names onto the platform's, and the platform already provides names every Android developer recognises. I also considered replacing the setTypeface triples with a helper that bolds one button and resets the others. That restructures the handlers, which goes beyond a readability pass, so I leave the structure alone.

hideKeyboard ends both its try block and its catch block with a bare return in a void method, and nothing follows the try/catch. Both returns are dead weight, so I drop them. Control flow stays the same: success falls off the end of the try, and any failure is caught and the method ends. That includes getCurrentFocus() returning null when no view has focus. I keep the empty catch and the existing comment in the try block, since changing how failures are handled is outside this cleanup. I also leave getResources().getColor and the colour names alone, and note them as possible later work.

The same pattern appears in the 2 x 2 and 3 x 3 formula activities. They have the identical aab/mab/sab typeface calls, GONE/VISIBLE panel toggles and ad-area branch, each with comments quoting the numbers. They get the same edits and the same Typeface import, so all three screens read alike. Their hideKeyboard and isNetworkAvailable bodies probably carry the same raw strings and trailing returns, and I should check each one as I go rather than assume.

Since nothing should change at runtime, tests should confirm that. On launch, both result panels are GONE. After tapping addition, multiplication or subtraction, both panels are VISIBLE, the tapped button is bold, and the other two are normal. Tapping a second operation moves the bold to the new button. With no network, or an empty bannerAdUnitId, the ad area is GONE, and it is VISIBLE otherwise. Calling hideKeyboard while no view has focus must not crash.